In the checkout model classes, the Parcelable CREATOR fields are built from a raw, untyped Parcelable.Creator whose methods return plain Object and Object[]. Trailing comments after each @Override also name the class or interface being overridden. The result compiles with raw-type warnings and reads poorly. We want properly typed creators and clean annotations, with parcel behaviour unchanged.

Today PaymentMethod.CREATOR is declared as Parcelable.Creator<PaymentMethod> but assigned an anonymous raw Parcelable.Creator. So createFromParcel returns Object, newArray returns Object[], and both are marked final. The assignment only works through an unchecked raw conversion. The @Override annotations also carry trailing comments pointing at android.os.Parcelable or the creator interface, and the anonymous class carries one naming a numbered inner class. None of that helps a reader. The fix is to parameterize the anonymous class as Parcelable.Creator<PaymentMethod>, return PaymentMethod and PaymentMethod[], rename the newArray parameter to size, and drop the comments. I don't want to suppress the warning instead, because that would keep the raw type.

This is a source-level cleanup only. It still calls new PaymentMethod(parcel), the writeToParcel write order and describeContents() are untouched, and the parcel format is the same. The same pattern repeats in PaymentPayload, BaseTerms, Merchant, InvoiceDetails, Terms and PriceRange, so I'll apply it consistently there. In Terms the CREATOR must stay declared so it still hides BaseTerms'. A round-trip test that writes a PaymentMethod to a Parcel and reads it back through CREATOR, plus a check of newArray's length, should pin this down.